The chat room view model keeps all of its state in an unclear wrapper type, o_2, whose reads and writes go through one-letter calls (e() to read, o() to write). The network calls use equally unclear one-letter methods. This makes the class hard to read, and other code cannot work with it cleanly. The message factory, for example, needs to read room info, chat id and classify straight off the view model. The view model should expose its state as standard Android LiveData. The existing getters and all current behaviour should stay as they are.

Today every piece of state in ChatRoomViewModel is a private o_2 field. The class reads them with e() and writes them with o(). loadRoomInfo builds its request and then calls D(2) and N(subscriber) on it, and subscribeToRoom also calls N. Outside code reaches the state only through getters such as getRoomInfo() and getClassify(), all typed as o_2. The names say nothing about what the calls do. The intent has to be inferred from usage: e() returns the current value, o() sets it and notifies observers, D(2) is probably a retry count, and N is the subscribe call.

I want the fields to be androidx MutableLiveData and the one-letter calls to become value, setValue, retry(2) and subscribe. ChatMessageFactory reads viewModel.roomInfo and viewModel.communityChatId as properties, so those fields have to be reachable from outside. I could make them plain public vals, but a Kotlin property named roomInfo produces a JVM getter getRoomInfo(), and that clashes with the explicit getRoomInfo() the class already declares. Removing the explicit getters would break any Java or Kotlin caller that uses them, and that still needs a check across the project. Annotating each field with @JvmField exposes it as a real field with no generated accessor. That avoids the clash and keeps every existing getter with its name, now returning MutableLiveData.

The classify field is named classifyLiveData, not classify. So the factory's viewModel.classify access has to become getClassify(). In the same file, PTChatMsg.localChatMsgId moves to explicit getLocalChatMsgId()/setLocalChatMsgId() calls. That keeps the take-then-increment order: a message takes the current counter, then the counter advances by one. I also need to check whether other callers use the old o_2 type or its e()/o() methods on the returned values. Those would no longer compile against MutableLiveData and need the same treatment.

Several behaviours depend on re-emitting a value that has not changed. After a successful subscribe, classifyLiveData.setValue(classifyLiveData.value) is meant to rerun classify observers. roomInfo is handed back with subscribe set to 1 on the same object, or null when there is no room info yet. On failure, roomInfo is handed back unchanged so observers redraw. MutableLiveData dispatches on every setValue, even for an identical reference, so these paths keep working.

The initial state also matters. communityId and communityChatId start at "" and joinedFlag at false, while every other field starts with no value, so value reads as null. The value-taking and no-argument MutableLiveData constructors match that. The classify pick in loadRoomInfo has to stay exactly the same. It runs only when square == 1 and no classify is set yet. It takes the first entry marked default, otherwise the first child of the first entry that has children, and it can still produce null. The report methods still send subscribe and textType through toString(), so missing values go out as "null", while the other fields fall back to "". setValue throws off the main thread, so I need to confirm that ResultSubscriber delivers onSuccesses and onFailure on the main thread. If it does not, those writes would have to use postValue.

A test should use an instant task executor and check a few things. The getters return the same instances as the public fields. joinedFlag starts false and communityId starts empty. A square room with no classify gets the default or first-child choice, and a reload keeps an existing choice. A successful subscribe sets subscribe to 1, publishes the count, and re-emits classify to an attached observer. On failure roomInfo is re-emitted unchanged. The click report sends "null" for a missing subscribe. For the factory, two messages built in a row should get consecutive localIds.